The chat screen's date and time labels on each message should be formatted consistently with how timestamps look elsewhere in the app. The date needs a display-style rendering and the time a lowercase rendering, so message timestamps match the rest of the UI.

In onBindViewHolder, ChatAdapter fills holder.date and holder.time from the message timestamp. It uses DateUtils.formatDate and DateUtils.formatTime. These probably produce a style that no longer matches how other screens show times. The fix is to switch the adapter to the DateUtils helpers that take millisecond timestamps: a display-format one for the date and a lowercase one for the time. I am only changing which formatter each label calls. The rest stays the same: the message text, the avatar logic behind the view-type check, and the holder fields.

I still need to confirm that timestamp is in milliseconds. If it holds seconds, the "Millis" formatters will render dates near the epoch. I also need to check whether formatDate and formatTime have any remaining callers before removing them. A test should bind a known timestamp and assert the exact date and lowercase time strings. Pinning the locale in that test keeps it stable.